When a user picks a new language on the home screen's language chooser, a settings screen that is already open in the back stack still shows the old language once the user returns to it. The selected language label, the toolbar title and the locale stay stale until the screen is reopened. Any screen that was already open should come back showing the language chosen elsewhere.

Today BaseActivity applies the night mode and the locale in onCreate through LocaleHelper, and never looks at them again. A screen created before the user changes language keeps its old resources. So when the language dialog saves the choice and finishes, an older SettingsActivity that resumes still has the previous configuration. The existing test hides this: it builds a brand-new SettingsActivity after the choice, and a fresh onCreate picks up the new locale anyway. I will remember the language code from LocaleHelper.getLanguageCode in onCreate. In onResume I compare it with the current code and call recreate() if they differ, using Objects.equals so a null code is handled. Another option is to refresh every activity at the moment the language is picked. That would couple the dialog to whatever else happens to be open. Checking on resume keeps each screen responsible for itself and covers every BaseActivity subclass.

The test should open SettingsActivity before the language is chosen. Then it drives that same controller through pause and resume and idles the main looper so the recreate finishes. After that it checks that the existing instance shows second.label in txtLan, "Ajustes" as the toolbar title, and second.code as the configuration locale. It should still check that the file path is forwarded and that the chooser screen finishes.